The class-reference type in kotlin.jvm.internal is named e_2, a meaningless identifier. It is used by the window-layout listener registration, its invocation handler and the core tests. It should carry a readable name that says it wraps a Java class, so call sites are understandable.

Right now registerWindowLayoutListener on TaggedDelegate takes a kotlin.jvm.internal.e_2. It hands that to ConsumerInvocationHandler, which reads its jClass to cast each value passed to accept before forwarding it to the LayoutConsumer. CoreJobsTest builds one with e_2(String::class.java). The type clearly wraps a java.lang.Class, but the name e_2 says nothing about that. So I'm renaming it to ClassReference. I'm not adding an alias or a parallel type, since that would leave two names for one concept. Behaviour stays the same: the constructor still takes a Java class, and the handler still uses jClass.

The type declaration itself has to be renamed, along with every import and signature that uses it. That covers the handler's constructor parameter, the registerWindowLayoutListener parameter and the test's import and constructor call. Other references probably exist elsewhere in the project and still need a search. The existing test should keep checking the same things. The proxy is installed as the second listener in ext.listeners, and values accepted through it reach the consumer cast via the wrapped class.